Calls into MyOption and Game pass bare byte literals such as (byte) 1 and (byte) 3 to select which saved data block, voice channel or text page is meant. A reader can't tell what each number means, and a wrong digit slips by unnoticed. The calls should say what they mean.

Today Game's constructor loads two data blocks with mo.loadData((byte) 3, this) and mo.loadData((byte) 1, this). Two other places in Game call mo.saveData((byte) 1, this), and _Project.onPause makes the same call. Nothing at the call site says that 3 is the pay block and 1 is the block saved on every change. MyView has the same problem. It uses (byte) 1 for the music voice channel and 1, 2, 3 for the help, about and pay-info text pages. I'm giving these values names as static constants on the class that interprets them: MyOption.RMS_DATA_PAY and RMS_DATA_ALWAYS, MyOption.VOICE_TYPE_MUSIC, and Game.TEXT_TYPE_HELP, ABOUT and PAYINFO. I'm not switching to an enum, because the methods take a byte and the switch statements inside them probably compare against those bytes, so an enum would ripple through the storage code.

The second (byte) 1 argument to voiceCreate stays a bare literal. Its meaning needs a closer look before I name it. Every constant has to keep exactly the old value. Otherwise saved data would be read into the wrong block, or the wrong music channel would be released. A test should check that saving and then loading under the named keys round-trips the same fields as before.